The push socket client misbehaves on a real network. Reads from the socket assume a single read call returns the whole frame, so under fragmentation a command code or message body gets truncated or misparsed. An end of stream or a negative length is logged and then ignored, which leaves the client working from a broken stream. Reconnect also sleeps again after being woken, and the check on whether the connect thread is waiting can race with the thread itself. Frames should be read completely, stream errors should fail loudly, and wake-ups should be prompt and reliable.

Each read site calls InputStream.read once and trusts the result. In the receive loop, `inputStream.read(body)` fills the body buffer. Reading the command does `inputStream.read(command_bytes)` into a two-byte array. In readData the payload is read with `inputStream.read(data,0,bodyLength)`. TCP does not keep message boundaries, so any of these calls can return fewer bytes than asked for. The rest of the buffer stays zeroed, the short is decoded from half a value, and the next read starts partway through the frame. The return value of the command read is also thrown away, so EOF looks the same as command zero.

I plan to add one private helper, readFully, and call it from all three places. It loops until `len` bytes have arrived. If EOF comes before any byte, it returns -1. This keeps the receive loop's existing `len != -1` check meaningful as a clean close between frames. If EOF comes after some bytes, it throws EOFException, because a half frame cannot be recovered. I considered wrapping the stream in a DataInputStream and using readFully there. But that throws on a clean EOF too and changes how the stream is handled elsewhere, so a small local helper is less intrusive. The command and data readers turn -1 into EOFException, since at those points a frame is already expected. readData also rejects a negative bodyLength with an IOException. Zero stays valid, and msg keeps its existing initial value in that case.

Today both readers catch IOException or Exception, log it and carry on, so a dead connection looks like a valid empty message. I will rethrow as RuntimeException so the failure leaves the read path and reaches whatever handles connection loss. I still need to check that the caller of the receive loop catches RuntimeException and reconnects, not just IOException. Otherwise the thread simply dies. UnsupportedEncodingException stays logged-only.

The waiting logic needs fixing as well. `connect` reads `waiting` outside the lock, and the waiting thread sets it before taking the lock. connect can therefore see a stale false and start a second ConnectThread, or call notifyAll before the wait begins. After the wait, a `Thread.sleep(delayTime)` cancels out any early wake. I will move the check and the spawn inside `synchronized (flag)`, set `waiting` inside the same lock, and clear it in a finally block around `flag.wait`. I will also drop the extra sleep.

Tests should feed a stream that returns one byte per read and check that the command and body decode correctly. A stream that closes mid-frame should raise an error, not produce garbage. A clean close before a frame should give -1. A negative length should be rejected. For reconnect, a connect call made while the thread is waiting should wake it well before delayTime ends and should not start a second thread.